The Android injector components currently build their class-keyed injector maps, and the empty string-keyed map, through a small in-house map helper package called maps. We want these components to use Guava's immutable map builder and empty map instead. Then the project no longer depends on that private helper for something a standard library already does, and every injector builds its maps the same way.

Today LoginForNoIccidInjector gets a builder from InjectorMapFactory.newBuilder(58). It puts the 57 activity classes plus ScreenKey into it and passes builder.build() to DispatchingAndroidInjector_Factory.newInstance. The second argument is EmptyInjectorMap.EMPTY. The same pattern appears in the other injectors and subcomponents, with capacities of 58 or 59. Guava's ImmutableMap.builderWithExpectedSize(n) and ImmutableMap.of() cover both uses, so I am swapping the three maps imports for ImmutableMap. I considered a plain HashMap, but an immutable map is probably closer to what the helper gave, and I want the same change in every component.

There is one behavioural edge. ImmutableMap's builder throws on build() if a key is put twice. The comment says each class key appears exactly once, but that needs checking in each file. Unlike a mutable map, a duplicate would now fail at inject time instead of silently replacing the earlier entry. The expected-size number is only a sizing hint, so a mismatch does not break anything. Other components that still import maps need the same edit before the package can go. A test should inject each activity and confirm its dispatching injector resolves the registered keys.